Several comments in the compose lambda that builds the top bars still refer to an interface by a short, meaningless name, b44. That name says nothing about what the cast is for. Elsewhere in the project the interface now has a descriptive name, so these comments point at a name that no longer exists, and a reader following them cannot find the type. The comments should use the interface's current name. Then a reader can see why the cached backToMain reference has to satisfy two types before it is passed to topBar as a Task.

Right now several comments in ComposeLambda4 explain a cast chain. The remembered backToMain value goes through b44 before it is cast to Task, so the cached object has to be both. One comment also says that a later case, where the second Task is an ActionLambda, is passed without the b44 cast. The code lines next to these comments build BackToMainReference instances with different kind numbers. They store them with updateRememberedValue and then call AbsentScreens.topBar with a (Task) cast. None of that logic needs to change.

The cause is a rename elsewhere. The bound function reference class x26 now declares that it implements NullaryFunction and KFunctionRef where it used to say b44. So the interface formerly called b44 is now KFunctionRef, and every comment here that names b44 points at a type that no longer goes by that name. Other files are getting the same treatment, for example ba6 becomes MutableIntValue, hq8 becomes TextStyleValue and jp8 becomes MaterialText in ComposeContent. This file's part of the rename is only the prose about the cast.

I could delete the remarks instead of updating them, but they carry real information. They warn that a cache entry of another type fails at runtime. They also note that BackToMainReferenceB, C and E still have to pass the same cast. That warning is worth keeping, so I'm swapping b44 for KFunctionRef in each of the five comments and leaving the wording otherwise intact. I'm not touching the statements themselves. The casts I can read are all to Task, and I won't add or remove any cast.

After the edit, a project-wide search for b44 is worth running. It would catch remaining comments, or code still using the old name, which would no longer compile against the renamed interface. I should also check that the BackToMainReference variants the comments mention really do implement KFunctionRef, because the comments now claim it. There's no behaviour to test here. The useful check is that the project still builds once the interface rename lands, and that the comments here refer only to names that exist.